The Robolectric tests for the match screen are full of references like "J15", "J16/J19 rules" and "J17/J18 rule" in their KDoc comments, and a sibling test class even bakes them into method names such as j10LiveMatchesList. These codes point at a numbering scheme that lives outside the tests, so a reader who does not have that list gets nothing from them, and they will go stale as the scheme changes. Strip those references so each comment stands on its own and describes the behaviour it pins down in plain words.

The class comment on MatchDetailTest reads "J15–J19: the match screen, its live header and its Info, Commentary and Live tabs." Nearly every test under it carries a similar prefix. liveCardOpensTheMatch is marked "J15". headerAndTabsFollowTheMatchState is "J15 rules". recentMatchOpensFromTheList is "J15/J17". liveHeaderFollowsFirebase is "J16". wicketIsBroadcastAndMuteSilencesSpeech is "J16/J19 rules". The rest follow the same pattern, up to sessionAndDayCalculations with "J19 rules". After each prefix comes a sentence that already says what the test asserts: the header by mst, no Points table when sk ends in 0, mute silencing speech, the refresh 20 s on putting newer balls on top.

The problem is that the prefixes are labels into an external list the code never refers to. They make the comments depend on something a reader may not have. They also add noise that drifts: one test says "rule", another "rules", and the slash pairs hint at a mapping nobody maintains here. The descriptive half is already the useful half. So I drop the J-label and the "rule"/"rules" word and keep the sentence. Where the sentence then begins the comment, I capitalise it: "the home live card opens…" becomes "The home live card opens…", and "header by mst…" becomes "Header by mst…".

I considered the alternative the code half-invites, which is to keep the codes but explain them, say with a link or a legend in the class comment. That keeps the dependency alive and still needs a keeper. I also considered moving the codes into test names, the way MatchListsTest has j10LiveMatchesList. That pushes the same opaque label into the API of the test report, which is worse. The test method names in MatchDetailTest are already descriptive, so they stay exactly as they are. Only the KDoc text changes.

There are no behavioural edge cases, since only comments change. The care is in the wording. I must not lose content when cutting the prefix. For example, "J17/J18 rule: an unknown match key leaves the tabs up with no info and no commentary rows" must keep "no info and no commentary rows". Nothing is reworded beyond the dropped prefix and the capital letter, so the comments stay accurate to the assertions they sit on. The @RunWith and @Config annotations and every test body stay untouched.

The same cleanup has to happen across the sibling test classes so the convention is consistent. MatchTabsTest has its class comment with "J20–J24, J49, J51" and per-test "J20"…"J23" prefixes. MatchListsTest has "J10-J14" in its class comment. There, the method names j10LiveMatchesList, j11MatchListByType, j12AllMatchesOfATypeWithNextPage, j13FixturesByDateAndTeam and j14FixturesBySeries should lose the jNN prefix and become liveMatchesList, matchListByType and so on. Other test files probably carry the same labels and still need a look. Renaming test methods could matter if anything filters tests by name, like a Gradle filter or a CI config, so I should search for "j1" patterns in build scripts before renaming.

No new test is needed. What confirms the change is that the suite compiles and runs unchanged, with the same number of tests, only under the renamed methods. A quick search for "J[0-9]" across the test sources afterwards should come back empty, so no stray labels remain.